In the report designer, the coalesced columns built for report fields get their SQL type from a bare numeric literal, 2000. Anyone reading the code has to guess what that number means. The type should be stated in a self-explanatory way, and the columns' behaviour must stay exactly the same.

In both branches of this column-building code in CoreReportDesigner, the column is a COALESCE of a table column and a default value, optionally wrapped in a summary function taken from summary_by. Each branch then calls col.setType(2000) and sets the alias to tc.displayName. The number 2000 is the value of java.sql.Types.JAVA_OBJECT, so the intent is to mark the expression as a generic object type. As written, though, that meaning is hidden, and the two copies of the literal could drift apart.

I'll import java.sql.Types and use Types.JAVA_OBJECT in both places. That is the standard JDBC constant with the same value, so behaviour doesn't change. I'm not adding a local constant or a helper for the two calls, because the JDBC name already says what it is. No other code needs to change. Columns built with and without summary_by should still get a type of 2000.